The team-editing screen in EditTeamDetailsActivity does not build against the libraries and helpers the app now uses. Its network callbacks, image-loading setup, image listeners and action-bar setup call methods under short, unclear names that those APIs do not offer. Some calls also still go to old request-manager and analytics entry points. The screen should use the real public method names throughout, so that updating, deactivating, deleting, loading and unlinking a team, plus the team and person pictures, keep working as before. This matters because the project cannot compile until it is done.

EditTeamDetailsActivity talks to Retrofit calls and responses, Universal Image Loader's DisplayImageOptions.Builder and listener callbacks, and the AppCompat action bar through methods with short names like f(), d(), C(), v() and u(). It is unclear what those names are meant to be, and they are not what those libraries expose. From how each is used, I can tell what it does. The Call d() feeds the "was this cancelled" checks before an error dialog appears. The Response f() is the log text and d() is what ResponseParser.parseCommonResponse reads. On the builder, C, B and A take the same drawable three times, and v and w take booleans.

So I map each one to its real API. Cancellation checks become call.isCanceled(), including the two handleUpdateFailure calls. The log text becomes response.message(), and the parsed error payload becomes response.errorBody(), which parseCommonResponse should accept. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, and n().u(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The anonymous ImageFailListener overrides a, b, c and d become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and their super calls change the same way. The sibling activities (NonRegParentDetailsActivity, CreateChatGroupActivity) get the same mapping, which backs up this reading. I do it by hand per call site rather than leaning on a wrapper, because the real names already say what each call does.

Order matters on the builder. Mapping C, B and A blindly could swap the loading, empty-URI and failure placeholders. Here all three get the same drawable, so a slip would not show up at runtime, but I still keep them in the order the sibling activities use. The two cache flags are both true, so their order does not matter either.

Beyond library names, a few project calls also move. The PayPal and Stripe unlink paths call getPayPalService2 and getPaymentService2 on RequestManager. They should use getPayPalService and getPaymentService. onDestroy should then reset the payment service through resetPaymentService to match. I leave resetTeamService2 and resetPayPalService2 as they are. It is worth checking that this split is really what RequestManager now offers, because resetting the PayPal service under a different name than the one used to fetch it is easy to get wrong. The deactivation success path logs through AnalyticsEvents.logEvent. It should use logItemClick with the same arguments, and I need to confirm that signature takes activity plus three strings.

Other files change alongside this one, such as the RequestManager accessors and the import move in SendMessageActivity. My part is to keep this activity consistent with them. Every callback's flow stays as it is: the same dialogs, the same bundle keys, and the same networkCalls bookkeeping. Only the method being called changes.

A test should first pin down that the project compiles. Beyond that, a cancelled call in each error path (update, deactivate, delete, load, both unlinks) should show no dialog, and an uncancelled one should. An error response carrying a CommonResponse body should surface its error code in the dialog message. The team and person images should show the group and person drawables while loading, on an empty URI and on failure. The up arrow should appear in the action bar. Deactivating should record the analytics item-click event with "team_edit" and "Deactivated".